The `check` method in ImportComponentsByGUID builds a local results list, adds the match result to it, then ignores it and returns a singleton. That dead collection misleads readers into thinking results accumulate. Clean it up so the method plainly shows what it returns, with no change in behaviour.

In `check`, a `Collection<Result> results` is created as an `ArrayList` at the top. When the component's GUID matches, the method adds the built result to that list and then returns `Collections.singleton(result)`. A comment already admits that the list is filled but never returned. Nothing reads `results`, so it is dead state. It suggests the rule could report several results per component when it only ever returns one. I will delete the declaration, the `add` call, and the now-stale comment, and keep the singleton return as it is. The other option, returning `results` in place of the singleton, would make the returned collection mutable, and it gains nothing.

If `ArrayList` has no other use in this file, its import probably goes too. That still needs checking. GateKeeper has the same pattern and gets the same treatment. A test should confirm that a GUID match still yields exactly one result with category1 and MODERATE severity.